The background downloads service still uses the old download-state type, and it reads product titles through the old accessor. Both have been reworked elsewhere in the project, so this service no longer matches. It needs to follow the renamed queue-state type and the product's current title getter, so it compiles again and download notifications still show the right product title.

BackgroundDownloadsAndroidService imports ndrive.DownloadState and takes it as the state parameter of buildNotification. When a product is downloading, the method builds the notification title by formatting notification_download_progress with state.product.title(). The state type has been renamed to DownloadQueueState. The product model now exposes its title through getTitle() rather than title(). So this file has to follow along. Keeping a local alias or an adapter would only hide the rename, and the rest of the service already reads state.product and state.progress as fields, which I am keeping. The logic itself stays as it is: indefinite is still derived from state.product and pending, and a negative progress still gives an empty message.

Every caller of buildNotification, and anything else that passes the state in, probably has to switch to DownloadQueueState as well, and that still needs a look. A test should check that the notification title for an in-progress product contains the product's title. It should also check that the message for a 0.375 progress reads "37%", and that a negative progress gives an empty message.